The car detail fragment has a local variable named `Vin`, capitalised as if it were a type or a constant. This breaks Java naming conventions and reads oddly next to the field `txt_car_Vin`. It should follow normal lower camel case so the code is easier to read, with no change in behaviour.

When the fragment fills in the basic car info, it reads the "vin" value from the JSON with `JsonUtil.getString` and stores it in a local called `Vin`. It then prefixes that value with "ＶＩＮ码:" and sets it on `txt_car_Vin`. The capital V makes the local look like a class name. Nothing is broken, but it clashes with the Java convention of lower camel case for locals. This is part of a wider naming cleanup, which also gives clearer names to locals and fields such as `salenth` and `customInvoke` elsewhere.

The fix is simply to rename the local to `vin`. I am not changing the view field `txt_car_Vin` or the displayed label, because either would reach past this local. The variable is used only in the next statement, so no other references need updating. The output text is identical, so no new test is needed. At most I would check that the VIN label still shows the same string.